When a level is cleared and the bonus score slides in, the bonus digits never show: the score panel hides them while the test expects the bonus amount (for example "2000") to be visible. Also, the bubble animations for the three variants all play frames from every variant mixed together, so bubbles animate wrongly. Both should look correct.

In the bubble frame setup, one `frame` list is created before the loop over the three variants, and the inner loop adds eight frames to it per variant. So the same list keeps growing and every variant shares it: each one ends up with all the frames, not its own eight. I should create a new list inside the variant loop so each entry in `bubbleAniFrames` holds only that variant's frames. I still need to check that each list is added to `bubbleAniFrames` once per pass through the loop and not once after it.

In `slideBonusScore`, tags 0, 1, 2 and 8 are all set invisible and tag 7 visible. Tag 2 is the bonus digits that the slide is meant to show, so it has to be made visible. The play test should check that child tag 2 of `scoreMenu` is visible after a level clears and that digits 2–5 read "2000", together with the existing total-score check.